Several names in the shop code say something other than what they hold. ShopState keeps its list of Stall objects under "customers", and each BattleSlot keeps its Stall under "buff", so loops that walk stalls look as if they walk shoppers or status effects. The same kind of mismatch shows up elsewhere, for example in the graph-node field on cells and a few method names. The wanted outcome is a rename so that these fields say what they contain, with no change in behaviour, so the tile-row facility and upgrade logic reads plainly and is harder to get wrong.

In this class the routines that reset and rebuild per-row stall state all reach stalls through ShopState.customers and through BattleSlot.buff. One clears upgradeMask for every stall on a row. Another zeroes facilityMask on each cell's stall and then, for each active cell whose card has category 5 and kind other than 4 or 5, sets a bit on every other same-row stall whose card category is not 5, calling recalculate(true, cell.buff) when withLink is set. A third walks the stalls against data.rooms. The logic is sound, but the names suggest a list of customers and a buff effect, and the shift comments about indices past 31 are already subtle enough without misleading field names on top.

I am renaming the fields themselves, customers to stalls and buff to stall, rather than adding comments or local aliases, because the confusion sits at every use site across several classes. That means the field declarations in ShopState and BattleSlot change, plus every reference: Stall's best-price loop, MapGrid's load path that builds a Stall and hands it to addCustomer, and the tests that read cells[..][..].buff and shop.customers. I leave addCustomer's name alone for now; it probably deserves the same treatment, but that needs a look at its other callers. The other renames in the same sweep, ticker to node, drawScrollBar to drawWeatherStrip, rotateLinked to flagColumnRuns, shotsFired to visitTimer and countEvent to countEmptyStall, follow the same rule.

Nothing here should alter conditions, loop bounds or mask arithmetic, so the existing tests, updated to the new names, are the check. They should still show that placing a stall adds it to shop.stalls, that upgradeMask becomes non-zero on a linked neighbour, and that removing a card drops its stall from the list.